The item set-rate dialog test wires its own capture of outgoing traffic. It reaches into the connection manager's private channel by reflection, swaps in a byte stream, and then decodes the captured bytes by hand to find the rate message. Other client tests repeat this same plumbing. The test should state only what it checks: saving a rate picked by name sends an ItemSetRateMessage carrying that item's id. Its behaviour and assertions stay the same. It should just stop carrying capture and decoding details that belong in one shared place.

Today savedRateSendsTheItemPickedByName takes the private "channel" field of ConnectionManager by reflection. It casts it to the Connection handler and points its output stream at a ByteArrayOutputStream. After saveRate() it runs a Decoder over the bytes, walks each MessageBundle, and keeps the last bundle whose first message is an ItemSetRateMessage. It then asserts that message is non-null and that its item id is 8L. None of that relates to the dialog itself, and the same dance probably appears in other client tests.

The test already imports a shared PrintTestSupport (its get helper). Other test files are being trimmed to shared setup helpers as well, so I put the capture in that class too. wire() returns the output stream after hooking it into the connection. sent(out, type) decodes and returns the matching message, or null. A local helper in this test would only move the duplication around.

The lookup has to keep its current rule: look only at the first message of each bundle and return the last match. That way the assertion means what it meant before, even if saveRate emits several bundles. I rename the local variable to rate, though in Java it would not clash with the statically imported sent. The MessageBundle, Decoder and ConnectionManager imports become unused and go. I keep the Field import because serverSets still uses reflection. The assertions stay as they are: a non-null message and item id 8L for "Pear". Server.IP is still set before the wiring, since creating the connection probably depends on it.